MaxiCode decoding can fail when the symbol sits right against the right edge of the image. On odd rows, the sample for the last column lands one pixel past the symbol's box and can fall outside the bitmap. Every sample should stay inside the detected symbol area.

When the reader samples the 30×33 module grid, it computes each x coordinate from the column index, `boxWidth` and `boxLeft`. On odd rows it adds half a module, `(row & 1) * boxWidth / 2`, to shift those rows right. For column 29 on an odd row, the numerator is about `30 * boxWidth`, so dividing by 30 gives roughly `boxWidth`. The sample therefore lands at about `boxLeft + boxWidth`, one pixel past the box. If the symbol is cropped tight against the right edge, `blackMatrix.get` is then asked for a pixel outside the matrix. Otherwise it simply reads a pixel outside the symbol.

I'll clamp the x coordinate with `Math.min` to `boxLeft + boxWidth - 1`, the last pixel of the enclosing rectangle. I prefer this to special-casing column 29 or clamping to the matrix width, because it keeps the half-module layout unchanged for every other sample and always stays within the detected symbol. The y coordinate needs no change, since `(row * boxHeight + boxHeight / 2) / 33` stays below `boxHeight`. A test should decode a MaxiCode image cropped flush on the right and check that it decodes without an out-of-bounds error.